The set-wallpaper dialog in the carousel needs to work with the dialog binding that now lives under a new package and names its three buttons after the screen each one targets: home screen, lock screen and both screens. Today the carousel listener imports the binding from the old location and uses the old short button names. It has to keep wiring home, lock and both to the right wallpaper targets.

When the set-wallpaper action fires, CarouselActionListener builds the dialog, makes the window background transparent, and attaches a WallpaperSetterListener to each of three buttons on the dialog binding. The codes are 0, 1 and 2, which the listener reads as home, lock and both, and each listener dismisses the same dialog. Right now it imports WallpaperDialogBinding from the binding package and uses the fields homeButton, lockButton and bothButton. The binding class now sits in dialogbinding and exposes homeScreenButton, lockScreenButton and bothScreensButton, each looked up by its matching R.id. So the import and the three field references have to follow.

What matters is keeping the mapping exact: home screen gets 0, lock screen gets 1, both screens gets 2. A swap here would still compile and would quietly apply the wallpaper to the wrong screen. The MaterialButton casts are now redundant because the fields are already typed that way, but they do no harm and I'll leave them. The layout dialog_wallpaper probably still needs a check to confirm it defines all three ids, because findViewById gives null if one is missing. A test should tap each button and check which target code reaches WallpaperSetterListener, and that the dialog closes afterwards.